Backing out of a lifeline panel or the quit popup during a question stops the countdown for good. When the player returns to the question, the timer never runs out, so the question can be held forever. Quitting has problems too: the countdown and its music keep running, and the result screen can vanish as soon as the interstitial ad appears. With sound off, the audience poll never shows its numbers. Large saved totals can also break the result screen. The countdown should continue from where it stopped once the player is back at the question. Quitting, leaving the screen and the silent poll should all behave correctly.

Today `onBackPressed` cancels `timobj1` before it handles any panel, so the tick cannot call `showresultdialog` while a popup is open. Nothing ever schedules the countdown again. After the player closes the audience panel, or taps `canexitpop` on the quit popup, the question sits there with a dead timer. My plan is to treat back as a pause. When `timobj1.cancel()` returns true, I keep that task as the paused one. A second back press gets false from `cancel()`, so it does not overwrite the kept task. Once back has finished and `vwexitlay` is not showing, and also when the quit popup is cancelled, a resume step schedules a new `TimerTask` on `gkcurtim`. That task just calls the paused task's `run()`. The count probably lives in that task body or in the activity's fields, so delegating carries on from where the count stopped. It does not rebuild the tick logic a second time.

The resume step only acts when three things hold: there is a paused task, it is still `timobj1`, and `gktimecomplt` is false. If the next question has started with a new task, or the game has ended, nothing should restart. After resuming, the paused task is cleared, so a stray second resume does nothing.

`exitpopok` sets `gktimecomplt = true` before its `if (!gktimecomplt)` block. That makes the block dead, so that block never stops the countdown or `gkmusicplyr2` on quit. The condition `gkmusicplyr2 != null || gkmusicplyr2.isPlaying()` is also wrong: with a null player it calls `isPlaying()` on null and the exception lands in the catch. With a live but stopped player it stops and releases again. I'll move the flag after the cleanup and change `||` to `&&`. I'll also null the player once it is released, so the second check does not touch a released player. On quit, `id` becomes 101. `onPause` calls `finish()` unconditionally, and the interstitial shown before the result pauses the activity. So `onPause` has to skip `finish()` when `id` is 101, letting the ad's close show the result.

Leaving the screen needs its own cleanup. In `onDestroy` I cancel `gkcurtim` and set `gktimecomplt`. The 7000 ms runnable that reveals the question and starts the countdown then has to return early on that flag. Without that check it would enable lifelines and schedule on a cancelled `Timer`. The flag also keeps the resume step from scheduling on that timer. `onDestroy` currently releases the timer player only while it is playing. A player that was created but never started would then never be released, so I'll release it whenever it is non-null. If another path already released it, `stop()` throws and the existing catch handles that.

Smaller fixes come along. The audience lifeline attaches its completion listener to `mp2`, but with `gkmuisc` off the clip never starts. The numbers and percent labels then never appear. Playing it muted keeps the single completion path, rather than duplicating the reveal code. Also, `totalearning` is declared as a long but parsed with `Integer.parseInt`, so a saved total above 2,147,483,647 throws. `Long.parseLong` fixes that. Outside this activity, the question cursor should be closed after the loop. The menu's one-shot sound players should also release themselves when they finish.

For tests, the main one opens the audience lifeline, presses back twice, and checks that the quit popup is shown. It then cancels the popup, lowers the count, and asserts that the timeout still produces the cheque. The quit test should pause the activity after `exitpopok` and assert that it is not finishing. The full-game test should switch the timer player to emulate invalid-state errors, as a device would after release, and still reach the crore cheque.